The javax.inject overload of the data-source factories' `create` methods wraps each provider through `androidx.camera.camera2.internal.compat.b_2.d`. That is an unclear helper from an unrelated camera package. Dependency injection should rely on Dagger's own provider adaptation, and the doc comments should describe it accurately.

In SmsRemoteDataSourceImp_Factory, the `create` overload that takes javax.inject `Provider` arguments passes apiProvider, gsonProvider and loggerProvider through `b_2.d` from a camera compat package. It does this to fit a constructor that accepts `dagger.internal.Provider`. The intent is plainly to convert javax providers to Dagger providers, and Dagger already ships `dagger.internal.Providers.asDaggerProvider` for exactly that. Depending on an opaque camera-internal method ties the DI code to a library it has nothing to do with, and it hides what the call does. I am switching to the Dagger utility rather than writing a local adapter, because the Dagger one is the conventional choice and keeps the factories uniform.

The same pattern exists in the Referral, Favorites, Search, CityList, Tickets, Address, Wallet and Voucher factories, so they all change together. Argument order must stay exactly the same, including Voucher's gson-first order and Address's fourth analytics provider. The doc comments that name `b_2.d` also need updating. The overload that takes `dagger.internal.Provider` stays as it is. A test should call the javax overload and check that `get()` returns an instance built from the supplied providers.